The exercise test checks the header title and the question count after the practice paper opens. It never checks that the paper body shows anything. A practice paper can open with the right title and still show an empty pager, or a page whose question list is hidden, and the test would still pass. The test should also confirm that the paper body pager holds the exercise module's own page adapter, and that the page on screen shows a visible question list. The first row of that list must carry the question's text, so an empty question screen is caught.

Today the exercise test opens PaperActivity through ExerciseManager with one question. It then asserts the header title, "Unit one drill", and that data.paper holds one question. Nothing looks inside the ViewPager with id vp_paper_body. So a blank or wrongly wired body goes unnoticed. I want to pin down three things. The pager's adapter is a PaperBodyAdapter. The PaperBodyPageFragment that is currently shown has its lv_paper_body list set to VISIBLE. And the first row the list adapter builds contains "question 1".

To find the shown page I plan to reuse the helper shown(activity, Class) in ExerciseDialogsTest rather than write a second fragment lookup. The exam paper test is getting the same kind of check for ExamPaperBodyPageFragment through that helper, so the two tests stay alike.

For the row text I could look up a particular TextView by id, but I don't want the test tied to the row layout's ids. I'll add a small static texts(View) helper instead. It joins the text of every TextView it finds by walking ViewGroups recursively, with each piece ending in a newline, and the assertion only needs a contains check. Non-TextView leaves give an empty string.

Two things are uncertain. Calling getView(0, null, list) straight on the list adapter assumes row 0 holds the question stem rather than a header, which I should confirm in the adapter. It also assumes the fragment's view is created once the activity is set up. The test should fail if the adapter type changes, the list is hidden, or the stem text never reaches the first row.